When the video surface is already available before a source is set, or when a new source is set after an earlier one, the newly created MediaPlayer is never given the surface. Audio plays but no picture appears. A new player should always render to the current surface, and the surface should still be released when it is destroyed.

Today LordeNex hands the SurfaceHolder to the MediaPlayer only inside surfaceCreated, and only if a player already exists at that moment. setSource calls release() and builds a fresh MediaPlayer but never calls setDisplay on it. So if the surface comes up first, which is the normal order for a view that is already laid out, or if the source changes later, the new player has no display. I'll keep the holder in a field: set it in surfaceCreated, clear it in surfaceDestroyed, and pass it to setDisplay right after constructing the player in setSource. Passing null while no surface exists should be fine, because surfaceDestroyed already calls setDisplay(null). The other option, having the host re-fire surfaceCreated after every source change, would push a lifecycle detail onto callers.

The existing playthrough test should now create the surface before calling setSource. After completion it should set the source a second time, then assert that the internal player's mSurfaceHolder is the same holder. That checks the holder survives the player being recreated.